The shelf adapter delegate, and several sibling delegates, do their argument null-checks and list copying through helper classes with unclear names (a8.e_2 with methods k and h, and a listutil.CollectionUtils). Someone reading a bind method cannot tell what e_2.k(list, "payloads") does without tracking down the helper. I want these call sites to use the standard Kotlin runtime null-check and collection helpers, so each call says what it does. Behaviour must not change: the same arguments are checked under the same names, and the shelf's adapter still gets its own list of the block's items.

Today ShelfDelegate calls e_2.k(value, "name") in onCreateViewHolder, matches and onBindViewHolder, once for each parameter except the int i. It calls e_2.h(focusRecyclerView, "viewBinding.recyclerView") on the recycler view taken from the binding. It passes CollectionUtils.toList(dortaLorUiItem2.items) to the inner UiItemAdapter. From how they are used, k is probably the parameter null-check, h the check on a value read from an expression, and toList a copy of a collection. The only reason I believe this is the call pattern, though. The names give no hint, and that is the whole problem.

The standard library already provides these operations under readable names. Intrinsics.checkNotNullParameter covers parameters, Intrinsics.checkNotNullExpressionValue covers expression values, and CollectionsKt.toList copies a collection. Before I swap them in, I need to open a8.e_2 and listutil.CollectionUtils and confirm they really match. For k and h that means the same check, the same exception type, and a message that still carries the name string. For toList it means a new list is returned and not a view of the original. If toList returned a view, the adapter would start seeing later changes to dortaLorUiItem2.items, or stop seeing them. That would be a real change in behaviour, not a rename.

I could also delete the checks outright, or keep the helpers and give them clearer local names. Deleting them changes how a null argument fails: it would be caught later and further from its cause. Renaming the wrappers adds one more in-house layer over something the runtime already offers. Calling the runtime functions directly keeps every check where it is, under the same label, and removes a dependency readers have to learn.

There are a few edge cases. The onBindViewHolder checks run after uiItem and viewHolder are cast to DortaLorUiItem and ShelfViewHolder. A null still passes through those casts and then hits the named check, and swapping the checker does not change that order. The recycler view check applies to the binding's ThrottleRecyclerView, viewed through its FocusAwareRecyclerView type, and the label "viewBinding.recyclerView" stays the same. When items is empty, the copy is still an empty list and the adapter is still cleared. The code after the null check runs unchanged. The code notes that an empty title hides the title view, and the focus listener is replaced on every bind.

The same swap is needed in the other delegates that use these helpers. InfoBlockDelegate, AdditionalVideoBlockDelegate and PromoBannerDelegate all call e_2.k, and InfoBlockDelegate also calls e_2.h. AdditionalVideoBlockDelegate also sizes an ArrayList through g_2.z, which probably corresponds to CollectionsKt.collectionSizeOrDefault. PromoBannerDelegate also imports listutil.EmptyLists, which probably corresponds to kotlin.collections.EmptyList. After that I will search the project for any remaining imports of a8.e_2, zl.g_2 and listutil. Whether those classes can then be removed still needs a separate look.

Tests should pin down the behaviour, not the helper names. Passing null as the parent to onCreateViewHolder should still throw, and the message should still name "parent". The same goes for "item", "items" and "payloads" in matches and onBindViewHolder. matches should return true only for a DortaLorUiItem. After a bind, the inner adapter should hold items equal to dortaLorUiItem2.items, in the same order. Changing the source list after the bind should not change the adapter's items, which holds only if the old toList really copied. That should be confirmed first, so the test pins down the current behaviour and not an assumption.